Listing components currently has rough edges. When no component beans are given, the method returns null instead of an empty list. It gets there only because a failure inside the tablespace-filling block is swallowed. When `componentIdList` is null while schema base component ids are being collected, the code can throw a NullPointerException. Separately, the check for whether a schema name is a consolidated schema opens a database connection and never closes it, so connections leak on every call, whether it succeeds or fails. Callers should always get a list back, and connections should always be released.

Right now `filteredRCUComponentList` starts as null and is only filled when components are supplied. The comment before the tablespace block admits the consequence. With no component beans, the loop over the list fails, the failure is logged at FINE and swallowed, and null is returned. That is an accident rather than a contract, so callers probably have to null-check. In the schema base component id collection, `componentIdList.contains(id)` is called with no null check. I still need to confirm how `componentIdList` can be null on that path, but guarding it costs nothing.

The fix for the first issue is to initialise `filteredRCUComponentList` to an empty `ArrayList`. The no-components case then returns an empty list through the normal path instead of through a swallowed exception. The comment needs updating to say an empty list is returned. Callers that currently test for null still work, but any that treat null as "no input" needs a look. For the second issue, I add a `componentIdList != null` check before `contains`, which simply skips adding ids when there is no list.

In the consolidated-schema check, the `JDBCEngine` is created and connected inside the try block. Nothing ever calls `disconnect`, and the catch rethrows as `RCUException`, so both paths leak the connection. I hoist the `engine` declaration above the try and disconnect in a finally block when it is non-null. I prefer this over disconnecting at the end of the try and again in the catch, because finally covers both exits in one place. If construction fails, `engine` stays null and nothing is disconnected. If connect fails after construction, `disconnect` still runs. I need to check that `disconnect` on an unconnected engine is harmless and does not throw, or it could mask the original `RCUException`.

Tests should pin down three things. Passing null or empty component beans returns an empty, non-null list. A null `componentIdList` with a non-empty schema base component id does not throw. The engine is disconnected both after a successful query and after a query or connect failure, and the failure still surfaces as `RCUException` with its cause.